Several parts of the KMS service report success when nothing useful happened, or list keys wrongly. If the device-service lookup fails, the first getInstance call can blow up instead of leaving the service to rebind later. getKeysName never produces the "...CLEAR" names for slot 0. Symmetric operations can return 0 with empty or partial output when a slice, the session-key decrypt or the software cipher fails. eccVerify returns 0 for any signature. The PIN-entry PAN copy uses an inverted length check. Callers must be able to trust that 0 means a real result.

The private Kms constructor runs inside SingletonHolder's class initialisation and catches only RemoteException. When the service lookup has failed, mDeviceService calls throw something else, most likely a NullPointerException. That escapes the static initialiser, so getInstance probably fails on this call and on every later one. I want the constructor to catch Exception, log it and leave the handles null so that reBind can fill them in later. Crypt's constructor has the same pattern, so it gets the same treatment, plus a guard in genereateRandomNum for a missing pinpad.

Key naming is broken at slot 0. getAlvoniaKeyIndex returns "C" only when IndexType is 0 and the purpose is "P". getKeysName, however, checks for "0" before it emits the CLEAR form, so that branch never fires and slot 0 falls into the four-digit padding branch. I considered having the helper return "0" instead. I'd rather keep "C" as the marker, though, because the javadoc already documents it. So getKeysName will compare against "C", and the helper will return "C" for slot 0 whatever the purpose. The getKeysName doc also needs fixing: names go to KeysName[i / 2], one per (slot, tag) pair, not one per byte.

The crypt path has several places where a failure turns into success. In getCryptData, a slice that returns null is silently skipped, which produces truncated output. It should return null for the whole operation. Callers then have to cope with null. The TDES path that trims output to 24 bytes copies from tempCalData without checking it, so that needs a null guard and a proper && instead of the non-short-circuit &. The session-key decrypt must return ResultCode.Fail when the decrypt yields null, before any padding copy. calData currently starts as an empty array, so an unmatched mode2 or a cipher that throws gives a zero-length success. Starting it at null lets the existing failure handling probably take over, though I still need to check that the code after the switch treats null as Fail rather than dereferencing it.

Both PIN-entry methods truncate the PAN when PANBlock.length < PANLen. That is backwards: copying PANLen bytes from a shorter array throws. Truncation only makes sense when the block is longer than PANLen, so the comparison flips to >. I'll look at what the other branch does with a block that is shorter or equal to make sure it stays sensible.

eccVerify does nothing but returns 0, so every signature appears to verify. Until real verification exists, it should return ResultCode.Fail, with a comment saying why. A few related fixes belong in the same change. SymAlgPaddingUtil reads the PKCS7 pad byte as signed, so it needs masking with 0xFF. MyPinInputCallBack counts down its latch only when the callback succeeds, so a RemoteException can leave a waiter hanging.

Tests should check the following. An encrypt with a missing key index returns FAIL, for both TDES and AES. A session key wrapped under a missing TMK fails. A 12-byte TDES input that cannot be processed fails rather than giving short output. eccVerify returns FAIL. The key-listing test should load "3DPCLEAR" and "3DP00000" alongside the existing keys and expect all four names in slot order. For Crypt, the test covers an instance built before the service was found, which should still produce random bytes, and a device with ro.sp.support false, where the call should throw RemoteException.